The test helper that logs in from the main screen's header lives only in the SchoolApp test helpers. Other test suites that launch the app and need to log in through the library's login screen cannot use it. The login-from-header steps should be shared test support, so every suite logs in the same way and nobody copies the steps.

Today SchoolApp.logInFromHeader clicks R.id.header and opens the next started activity through its own open(next()) helpers. It then fills etAccount and etPassword, clicks btnLogin, and idles for 1500. AppLauncher already holds the shared launching plumbing, such as waitForStartedActivity and idle, so the body moves there as a public static method. SchoolApp's version becomes a thin delegate, which means its callers don't change and its EditText import can go.

AppLauncher can't rely on SchoolApp's open/next, so I resolve the started intent myself. I wait up to 2000 for it and use its explicit component's class name if there is one. Otherwise I resolve the activity through the package manager. Then I build that class with Robolectric, passing the intent. The resource ids become fully qualified com.gartetor.R. A test should check that login still succeeds through the shared path, and it should cover an intent without an explicit component.